In ComposableLambda3, variant 4 (the composable lambda that wraps an item with its index and content) calls ComposeRenderer.renderComposable and types its block as ComposeBlock. Neither name is one the rest of the project provides, so this path does not build or run. Lazy list items should be wrapped by Compose's real pinnable-item call, so that pinned items keep working.

Today the constructor used for variant 4 takes an object key, an index, a ComposeBlock and a ComposableLambda, and stores them in first, firstInt, second and third. When the lambda is invoked, case 4 casts second back to ComposeBlock, computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(secondInt | 1), and passes everything to ComposeRenderer.renderComposable. The arguments are a key, an index, a pinned-item holder, content and the composer with flags. That is exactly the signature of LazyLayoutPinnableItemKt.LazyLayoutPinnableItem, whose holder parameter is a LazyLayoutPinnedItemList. So the fix is to retype the constructor parameter and the cast to that class, and to call the foundation function directly. I see no reason to write a local wrapper.

LazyLayoutPinnableItem takes its content as a Function2, so the action needs a cast to Function2. ComposableLambda is probably a Function2 already, so the cast should be safe. The flags computation stays the same. Any caller that builds variant 4 must now pass a LazyLayoutPinnedItemList, and those call sites still need a look. A test should check that a lazy item built through this lambda composes its content with the given key and index.